EventBus.listen hands back an opaque wrapper type instead of a plain RxJava Observable. Callers and tests have to use its cryptic single-letter methods to subscribe and dispose. Subscribers should work with the standard, typed RxJava API so the event code is readable and maintainable.

Right now EventBus.listen casts BUS.ofType(type) down to Observable<Object> under an unchecked suppression and wraps it in ec.m_2. Subscribers then call an unclear method `c` to subscribe. They get back a c_2 handle, which MainActivity checks with `c()` and disposes through the static jc.b_2.dispose. The type parameter T is thrown away, and nobody reading the code can tell what these calls mean. I'll have listen return Observable<T> straight from BUS.ofType(type). ofType already filters and casts, so both the cast and the suppression go away. I'm not keeping the wrapper and just renaming its methods, because it adds nothing over Observable.

Every caller has to move over together. MainActivity should use subscribe, hold Disposable fields, and call isDisposed and dispose. ConnectFlowTest should call subscribe. Any other listen callers still need a look. One edge case: onDestroy dereferences both disposables, so it would probably fail if subscribeBus had thrown before assigning them. A test should pin down that only events of the requested type reach a subscriber and that nothing arrives after dispose.